The SDK marks failed or interrupted asynchronous SIM operations, such as qmsAppNetIn, resetSimKey and unifyInitSim in SimManager and the dispose tasks in the key, self-service and certificate task classes, with the bare number 599999 typed out again at every catch site. Nothing in the code says what that number means, and keeping every copy in step by hand invites drift. The failure code should be defined once with a meaningful name and used everywhere. The value callers receive must not change, because apps compare against it.

Today each catch of ExecutionException or InterruptedException around a future's get() calls setState(599999) on the result entity, sets the message from the exception and logs. In SimManager the entity is still the initial object, because get() threw before assigning. The same literal also appears in SIMSelfTaskImp, SIMKeyTaskImp and CertificateTaskImp, in catch blocks, in onFailure callbacks and where a null result is replaced with a "timeout" entity. The code has no single definition, so a reader cannot tell that these sites share one meaning, and a typo in any copy would go unnoticed.

I will point every site at one named constant, PIVOT_REQUESTED_EXCEPTION in the SimState config class. Adding a private constant in each file would keep the duplication across classes, so I don't want that. The constant must stay exactly 599999, because app code and any mapping of state codes probably compare against that number. If SimState already exists I only add the constant. Either way, SimManager, which sits in core.domain, needs an import from the config package like the other classes get. Control flow stays exactly as it is. Only the expression passed to setState changes, so the messages, log calls and callbacks in each catch block are untouched.

Other classes that still use the literal need a search. The comment in SIMSelfTaskImp still says "state 599999", which is accurate but could name the constant instead. A test should pin the constant's value to 599999 and check that a future failing with an ExecutionException in one of the SimManager calls returns that state along with the exception message.